When a goods is opened from a style's goods list, its detail screen does not show the style's member price and wholesale price until some later price sync runs. The vip and sale price fields should come up with the style's values (159 in the test data) right away, so users see correct prices before they edit and save.

Today the test opens the style's goods list, waits for two entries, opens the first goods, sets its retail price in sell_et to 149, saves, and deletes another goods. Nothing checks what the vip_et and sale_et fields hold when the detail screen opens. The need is that a goods opened from its style carries the style's member and wholesale prices straight away. The likely cause is that the detail screen fills those fields only from the goods' own stored prices, which stay empty until a price sync pushes the style's prices down. The fix belongs in the code that builds the goods detail from the style, probably in the data or the intent passed when the goods is opened, rather than in a sync step.

The test should check that both vip_et and sale_et parse as a BigDecimal equal to 159, using compareTo so scale does not matter. It runs right after the detail opens and before the retail price is edited, so it covers the state before any sync. The rest of the flow stays as it is: sell_et set to 149, saved, and the other goods deleted.